The shopping-cart adapter no longer compiles against the cart types it depends on. Row wrappers are no longer generic, the row view's bind contract has renamed its view-holder parameter, and the fragment now sets the change callback as a property that may pass a null bean. The adapter should build and behave exactly as it does now, so the small-shop cart screen keeps working.

The adapter extends SmallBaseShopCarAdapter, which now holds plain DataWrapper rows instead of DataWrapper<out Any?>. So convert's item parameter has to change to match, or the override breaks. convert hands the row to SmallShopCarContract.convert by named argument. The contract now calls the view-holder parameter vh, so helper = helper must become vh = helper. The behaviour stays the same: a bind exception is printed and swallowed. The fragment assigns onOperationDataChangeCallBack directly and already handles a null bean with `it ?: SmallShopCarBean()`. Making the callback type take SmallShopCarBean? matches that, so no caller is forced to invent a bean.

In MyDec, the lambda given to the BaseRecyclerViewDec constructor returns early with return@BaseRecyclerViewDec when position is out of range. I'll give it an explicit BaseRecyclerViewDec@ label so that early return clearly binds to the lambda, probably more reliably than an implicit label on a constructor call. A quick check should confirm two things: rows bind as before, and an out-of-range position in the decoration still returns without touching data.